The client proxy classes, such as the product proxy and its siblings for factory, comment and activity, wrap every remote call in the same three-step pattern. Each one declares a local string, assigns the cast result of the invoke call to it, and then returns that local. The temporary adds nothing, trips "redundant local variable" warnings, and makes a large set of nearly identical methods longer and noisier to review. Each method should return the invoke result directly. Method names, parameters, thrown exceptions and observable results must stay exactly the same.

Every public method in cj_productProxy follows the same shape. It builds a List of Parameters, boxes the single data argument through esbClientTools.boxingParameters when there is one, and calls super.invoke with the remote operation name, the list and String.class. It then casts the result to String into a local called ret and returns ret. getCategories is the one method with no argument, so its list stays empty. The others are getProducts, getProduct, getProductExt, getAttributes, getProductsHot, getProductsPrice, addDeserve, deleteDeserve and getCategoriesBykeyword, and each adds one "data" parameter. The invoke lines also carry trailing tabs.

The problem is not a bug. It is the needless local. Declaring ret, assigning it on the next line and returning it immediately is the pattern static analysis flags as an unnecessary temporary. Across dozens of generated-looking methods in several proxy classes it adds real noise. Folding the cast into the return statement cuts each method by two lines and drops the trailing whitespace as well.

I could go further and pull the build-list, box, invoke and cast sequence into a helper on the proxy or on ClientProxyBase, since nearly every method differs only by operation name. That is tempting, but it changes the structure of every proxy. It would also mean touching or checking a base class that other code probably depends on, and it mixes a cosmetic cleanup with a design change. I keep this to the minimal, mechanical rewrite so each method is trivially checkable by eye against its old form. Any consolidation can come later as its own piece of work.

Semantics do not move. The cast to String still happens at the same point. If invoke ever returns something that is not a String, the same ClassCastException surfaces from the same method. A null result still passes through the cast and is returned as null. Checked exceptions from invoke still propagate under the existing throws Exception clauses. The operation-name strings must be copied exactly, including the odd casing in "getCategoriesBykeyword" and the "Deserve" spelling, because they are wire-level identifiers. I also leave the Javadoc blocks above some methods alone. In the activity proxy, an explanatory comment about the cast sits above the old assignment, and it should stay attached to the new return.

The same rewrite applies to the sibling proxies: cj_factoryProxy, cj_commentProxy and cj_activityProxy, plus probably more proxy classes built on ClientProxyBase. I will search the project for the "String ret;" followed by "ret = (String) super.invoke" pattern so none are missed. I will also check that no method anywhere uses ret for anything beyond an immediate return. If one does, inlining it there would be wrong and that method should be left as is.

For tests, a stubbed subclass or mock of ClientProxyBase is enough, since this is a refactor. It should pin down that each proxy method passes the exact operation name to invoke. It should also check the "data" parameter for methods that take one and an empty list for getCategories. It should confirm the return is whatever String invoke yields, including null. Finally, a non-String result should still fail with ClassCastException, so the behaviour before and after matches exactly.